The reward-video ad setup in RouletteMsGameActivity passes a bare number as the playback orientation. A reader cannot tell what that number means without opening the ad SDK. The request should state its vertical orientation in readable terms. Ad loading behavior must not change.

loadRewardVideoAd builds an AdSlot with the reward video code id and calls setOrientation(1). It then creates a TTAdNative and sets up the reward listeners. The literal 1 is probably the SDK's value for vertical playback, but nothing at the call site says so. The same literal sits in the reward-ad loaders of several other activities, so the cleanup has to cover all of them together. One of those other activities also passes a raw gravity value to showAtLocation, and it can use the matching Android Gravity name instead.

I'll reference the SDK's own TTAdConstant.VERTICAL and import TTAdConstant. I won't add a local constant, because the SDK already names the value and a copy could drift away from it. I still need to confirm that VERTICAL equals 1 in the SDK version we use. If it does, the ad request is unchanged, and a test only needs to check that the AdSlot orientation stays vertical.